The content-listing integration test seeds its dataroom as belonging to the regular test user and checks the denial case with the admin account. It also names its files "report…", which is a generic search term. Both choices probably depend on what the shared test database and fixtures hold, so the search and the denial assertions can pick up or miss the wrong data. The test should seed the room, its owner, its creator and its files under the admin account, use the regular user as the one with no role, and use file names unlikely to clash with other data, so its assertions stay deterministic.

Right now the setup in ContentListingTest looks up the id of USER in USERS_USER and uses it as CREATEDBYSECUTRANSFERUSERID for the seeded room. It also creates three files: "report.pdf" and "notes.txt" in the room, and "report-signed.pdf" in the Contracts folder. Every positive query then runs as USER: the paged listing, the item lookup, the search, the file-page lookup and the dataroom fields. So does the websocket subscription, which authenticates with USER's basic credentials. The single negative dataroom access check runs as ADMIN and expects "user.has.no.access.to.dataroom". The test is therefore built on the assumption that USER owns this room and ADMIN has no role on it.

I want to reverse that. ADMIN becomes the owner, and USER becomes the account without a role. The likely reason is that the regular user is the natural "outsider", while the admin account is the one other integration tests already set up as an owner. Relying on the admin having no access to a room is fragile, because that can change with whatever role assignments or fixtures the shared database carries. The search assertion expects exactly "report-signed.pdf" and "report.pdf" for the term "report". That probably also overlaps with files other tests leave behind or seed under similar names. A more distinctive prefix, "quarterly", makes the exact list assertion depend only on this test's data.

I only need to change the test. I keep the constants ROOM, CONTRACTS, SIGNED and REPORT, and the file ids "01"–"03", so REPORT still points at the first file, now named "quarterly.pdf". The owner lookup switches to ADMIN's email. The subscription header encodes ADMIN with the same PASSWORD, so the renamed-folder event reaches the new owner. Every positive graphQl call moves to ADMIN. The email assertions on owners[0] and createdBy move to ADMIN. In the denial test, the calls swap: USER gets the no-access error, and ADMIN gets the "[page: [is.negative]]" validation error. That second check has to run as an account that actually has access, or the access error might come back first.

Some expectations stay the same, and I checked why. Sorting by SIZE descending with page size 2 still gives "notes.txt" (20) before the room's other file (10), and hasAfter stays true because the Contracts folder is the third item. Ascending NAME search gives "quarterly-signed.pdf" before "quarterly.pdf", just as the "report" names sorted, since '-' sorts before '.'. The path length of 2 for the first search hit is unchanged. The FILE-filtered dataroom listing sorted by NAME gives "notes.txt" then "quarterly.pdf", because 'n' precedes 'q'. The total size of 60 and the Contracts folder values (2 children, has folders, 30 bytes) don't depend on names or on who owns the room.

One thing still needs a look. I have to confirm that ADMIN and PASSWORD are the credentials the base IntegrationTest actually provisions, and that ADMIN exists in USERS_USER. The cleanup deletes from ASSIGNEDACCESSROLEDATABASEENTITY for the room before reseeding. So any role for ADMIN on this room must come from the same seeding the test already does for the owner, not from leftover rows.

After the change, the test should pin down four things. The owner sees the listing, item, search, file page and dataroom fields. A user without a role is refused with the dataroom access message. An invalid page from an authorised user yields the validation message. The search for a distinctive term returns exactly the two seeded matches, in name order.